When the root process forks a subprocess that merges back straight away, the root is moved forward more than once. It can also end in the wrong state with the wrong parameter values. A subprocess that merges at once should move the root exactly once. The root should then end in its proper state with correct parameters and no leftover subprocesses.

Today, after the root enters an activity, the runtime calls fork for every fork transition leading out of it and then continueAutomatically on the root. fork moves the new subprocess along its transition. If that subprocess reaches a merge at once, the merge moves the stored root. The root object the caller holds is stale, though. It still thinks it sits in the forking activity, so it continues automatically a second time. Its unsaved parameters also either never reach the merge or get written back over what the merge produced.

I'll save the root's parameters before moving the subprocess. If the subprocess no longer exists afterwards, I'll reload the root from persistence. After that, further forks and the automatic continuation run only while the root's current activity still matches the activity being processed. This avoids restructuring the merge itself. If several fork transitions leave the same activity, the later ones are skipped once an earlier subprocess has already moved the root.

A test with a scheme that merges immediately should check three things: the root ends in "Done", no subprocesses remain, and a counter parameter shows the root advanced once. I expect that counter, Count in the test scheme, to be 2.